Binding the rows of a bound table fails when the table's bound object is not a directory of pages, for example a table binding over its own cells. It throws a cast error instead of binding the row pages of the module. Row bindings should work for such tables too, so the printing of listed tables can bind rows.

Today createRowBindings casts table.getBoundObject() to DirectoryNode and passes it to createDirectoryBinding. That holds only when the table's binding sits on the directory of row pages. A TableBinding binds the table's own cells itself, so its bound object is something else, and the cast throws. In that case the pages to bind are those of the module. So I fall back to module when the bound object is not a DirectoryNode. I keep the existing cast path when the table is bound to a directory. I don't rewrite the callers.

The fallback only works if module is itself a directory, so isEnabled now also requires module to be a DirectoryNode, along with hasFieldValue(key). A non-directory module then reports the field as not enabled instead of failing later in the cast. Tests should cover a table whose bound object is a DirectoryNode, one whose bound object is not, and isEnabled returning false for a non-directory module even when it holds the field's value.